The game view class is cluttered with casts that do nothing, such as casting view lookups to Button or View before calling methods every View already has, plus stray parentheses around those lookups. The rest of the app is getting the same tidy-up, and this class should match it. The IDE flags each one as an unnecessary cast, and that noise hides warnings that matter. The code should read cleanly and compile without these warnings, with no change at all to how the game behaves on screen.

Several places in SpadesView wrap findViewById in casts that add nothing. The adjNO and adjRaise lookups are cast to Button only to call setOnClickListener. The tableTop and bidGrid lookups are cast to View only to call getHeight. The exit_menu lookup sits in extra parentheses before setVisibility. findViewById already returns a View, and all of these methods live on View, so the casts and parentheses can go with no change in behaviour. In playIt, the lookup from handDraw.getBox().get(lastBox) is cast to TouchBox just to set suit to -1.

I am removing the casts rather than suppressing the warnings, because the casts carry no meaning, and suppression would leave the clutter in place. The one case needing care is the TouchBox cast. Dropping it only compiles if getBox() returns a collection typed to TouchBox. If it returns a raw collection, the cast is needed, so I need to confirm the declared return type before removing it. Once the Button casts are gone, the Button import in this file may be unused, so that needs a look too.

The other files are getting the same treatment. Fully qualified R references become plain R, there are similar redundant casts, a dead initialiser in find2Clubs, and a clear() on a freshly made Bundle. None of it changes behaviour. A check should pin down that the project builds without the unnecessary-cast warnings. On a device, the adjust buttons still need to respond and resume play, the exit menu still needs to hide unless the game is over, midY needs to come out unchanged, and playing a card still needs to clear the selected box.